The group chat creation screen has several stability problems. Loading history crashes when a message has no content type. It also crashes when the first message in the list has no timestamp. If several messages are sent quickly, the bubbles that appear can show the wrong text or the wrong type, because they take whatever was typed last instead of what was actually sent. An interrupted hold-to-talk gesture leaves the recording animation running. Leaving the screen can leave a timer and queued handler work still active. All of these should behave correctly.

When history is loaded, the code switches on `contentType` with cases such as "sound". In Java, switching on a null String throws a NullPointerException, so any history entry without a content type brings the whole load down. I will guard the switch by turning null into an empty string. That sends such entries to whatever the default branch does, with no extra null check needed inside each case. The same kind of problem is in `setChatTimes`. The i == 0 branch calls `Long.parseLong` on `getTime()` without checking it, while the else branch already does that null check. I will add the null check to the first condition. A first item with a null time then falls into the else branch, which skips it because of its own guard. `lastTime` stays at 0, and the next timed item becomes the baseline.

The send path is harder. The code starts the service with the intent, and later `mGetMessageId` gets the message id back. It then calls `addItem(content, messageFlag, ...)` using the activity fields, and those fields hold only the most recent send. If a second send happens before the first id comes back, both bubbles take the second message's content. I will keep a FIFO of content and flag, adding to it just before `startService` and taking from the front when an id arrives. This assumes the service returns ids in the same order it got the sends, which is probably true but worth checking in the service. If a queue is empty, I fall back to the fields, so nothing reaching the receiver any other way breaks.

There is an edge case with `isRepeatSendMessage`. The receiver now pops from the queues even on the resend path. If a resend also goes through the same send method, it adds to the queue and gets popped here, which keeps things balanced. If it goes some other way, the pop takes an entry that belongs to a later message. I need to check how resends reach `startService`.

For the press-to-talk button, ACTION_CANCEL currently does nothing, so the animation keeps going when the parent intercepts the gesture. On cancel I will stop the animation and drop the path, so no recording is sent. In `onDestroy` I will clear all callbacks and messages from `mhandler` and call `cancelTimer`, so no work runs after the receivers are unregistered.

Tests should cover these cases. History with a null contentType should load without crashing, and so should history whose first item has a null time. Two sends before either id returns should give two bubbles in order, each with its own content and type. A cancelled gesture should send no voice message.